The effect that keeps the warning statistic screen in step with its API call is hard to use and hard to test. Today it is a private extension on MofStatisticActivity and reads and writes Compose State holders directly. Checking what it does takes a live activity and real state objects. We want this sync logic callable and testable on its own, with loading and the loaded filter reported to the caller, and with the same visible behaviour. Loading clears whenever the call is no longer LOADING, and the filter, selections and chart data update only on a successful response.

Right now statisticScreenEffect is a private suspend extension on MofStatisticActivity. It takes a State of ApiCallerState, a MutableState for loading and a MutableState for the filter. It writes loading.value on every call. On SUCCESS with a non-null dataResponse it writes filter.value first, because the selected year, type and state are then read back out of filter.value. After that it calls viewModel.selectedData and viewModel.setChartData. That read-back is an unneeded coupling: the selections only ever come from the response's own filter.

Because of the Compose State holders and the private receiver, nothing outside the activity file can drive this function, and a test would need Compose runtime types. I want plain values in and callbacks out. The function will become internal and take the current ApiCallerState value, an onLoading callback, the activity, and an onDataLoaded callback for the filter. The selections can then read this.filter directly, so ordering against the filter write stops mattering. I could pass the view model instead of the activity, but the code already reaches it through the activity, so I keep that. This is probably worth a second look later. I also drop the now unused MutableState and State imports.

Some edge cases need to hold. onLoading has to be called on every invocation, so it reports false after an ERROR or any other non-LOADING state and the spinner does not stick. For a non-SUCCESS state, or SUCCESS with a null dataResponse, neither onDataLoaded nor the view model should be touched. A null filter in the response should still reach onDataLoaded as null, with all three selections null. A missing warningStatisticData should give an empty progresses list.

The call site in the activity needs updating. It has to pass apiState.value, a lambda that sets its loading state, itself, and a lambda that stores the filter. Tests should check these things: the onLoading value for LOADING versus other states; that onDataLoaded gets the response filter only on SUCCESS; and that the first selected entries and the bars and maxBar reach the view model unchanged.